When an app targets exactly API 23 (Marshmallow) and runs on Android 6.0 or newer, the permission check in IndexActivity skips the real runtime check and treats every permission as granted. Permissions the user has not granted then go unnoticed. Apps targeting exactly API 23 should be checked like those targeting a newer level.

The permission loop in IndexActivity has three branches. When the device is on M or later and targetSdkVersion is below M, it uses PermissionChecker.checkSelfPermission. When the device is on M or later and targetSdkVersion is strictly greater than M, it uses ActivityCompat.checkSelfPermission. Otherwise it sets granted to true. Because the comparison is strictly greater, a targetSdkVersion equal to M matches neither branch and falls into the last one. That is an off-by-one: the runtime permission model applies from API 23 itself.

The fix is to make the second comparison greater-or-equal. Then the first two branches together cover every target level on M or later devices, and the true fallback only applies to devices below M. I could rewrite the whole condition, but that is a bigger change than the bug needs. A test should run with targetSdkVersion set to 23 on an API 23 device, with a permission denied, and confirm that granted comes back false.